The right-side feeds option menu has no entries for the "all activities" and "what's up" pages. The only way to open them is from elsewhere, even though their "Kembali" (back) button returns the user to this menu. Add both pages as options at the end of the menu, with suitable icons and labels. Tapping either one should open that page in the right menu area, the same place the menu itself lives.

Today FeedsOptionFragment builds optionsList in a fixed order, ending with activity, submit issue and logout. The click handler switches on the position, and position 9 ends in showInputDialog(). Dispatch is purely by index, so new entries have to go at the end of the list. That keeps every existing case number valid and makes the new rows cases 10 and 11. Inserting them near the existing activity entry would read more naturally, but it would shift every later index and silently rewire logout and the issue dialog.

For the "all activities" row I reuse the icon_aktivitas drawable, and for "what's up" I use icon_norvira. Their labels come from lbl_all_activities and lbl_whatsup, and those string resources probably need adding if they don't exist yet. Each case replaces R.id.rightMenuFrame with a new ActivityFragment or WhatsupFragment through getFragmentManager(). I'm assuming that frame is where this menu itself is hosted, since those pages' "Kembali" puts the menu back there; that's worth confirming. I don't add the transaction to the back stack, which is consistent with the pages returning to the menu on their own. A test should tap rows 10 and 11 and check that the right fragment lands in rightMenuFrame. It should also check that rows up to 9, including logout and submit issue, still trigger their old actions.